In the app's navigation graph, the purchase, profile, account settings and subscription routes currently render nothing. Their screens were left commented out while the account, premium, tariff and subscription features were unavailable. So when a user goes to buy premium, open their profile, change account settings or view their subscription, they get an empty destination. Those features now exist. Wire each route back to its real screen so that the back, web-link and settings navigation from these screens works as it did before.

Right now the node registrations for Endpoint.PurchaseRoute, ProfileRoute, AccountSettings and SubscriptionRoute still exist, but each lambda body is a comment marked JOIN-LATER(issue 8). The matching imports for AccountScreen, EmailEntryScreen, ProfileScreen and SubscriptionScreen are commented the same way. Navigating to any of these endpoints therefore composes an empty block. Other routes still carry JOIN-LATER markers for issues 6, 7 and 10 (camera, video player, task, notifications, support), and those stay commented because their features aren't joined yet.

The issue 8 modules are now available, so I can restore the calls. I'll keep the callbacks as they were written. EmailEntryScreen opens URLs through Endpoint.WebRoute with the current backStack and closes with upPress. ProfileScreen routes to support, notifications and the agreement web page. AccountScreen only needs onGoBack. I'm not redesigning these wirings, because they already match how the rest of the graph calls navigateTo and upPress.

Two things do differ from the commented-out code. First, the subscription screen's import path has to be app.subscription.SubscriptionScreen, not the old bare subscription package. Second, its callback parameter is onClick, not onUp. I'll pass upPress to onClick, but I should check in the subscription module that onClick really means "leave the screen" and isn't some other button action. If it is something else, back navigation from that screen will behave oddly.

ProfileScreen still refers to Endpoint.SupportRoute and Endpoint.NotificationsRoute, whose node bodies are themselves still JOIN-LATER stubs. Tapping support or notifications from the profile will probably land on an empty screen until issue 10 is joined. That is acceptable for now, but those endpoints must keep compiling. The project's build setup probably also needs to depend on the auth, premium, tariff and subscription modules so these imports resolve. That lives outside this file and needs a look.

For tests, a navigation test should show that each of the four endpoints composes its real screen, not an empty node. It should also show that each back callback triggers upPress, including onClick on the subscription screen. On the purchase screen, an onOpenBrowser call should push a WebRoute carrying the given URL. The profile's user-agreement action should push the agreement WebRoute.